There are three problems on the main screen. Choosing to rate the app on a device with no store app crashes it, when it should still record that the rating was asked for and close. The today button does not move the today marker if the date changed while the screen was open. A plain tap on the calendar, with no horizontal movement, steps back one month when it should change nothing. Each of these breaks the normal back, today and swipe flows.

In MainActivity the rating dialog's positive button builds a market:// ACTION_VIEW intent and calls startActivity directly. When nothing handles the link, this throws ActivityNotFoundException before InterFunc.Star is set and committed, so the app crashes and the dialog comes back on the next run. I'll wrap startActivity in a try/catch and let the flow carry on afterwards. That way STAR is still stored and finish still runs. I won't skip the flag in that case, because the user did make a choice. In the today handler, currentMonthLocation is refreshed from InterFunc.getCalLocation(), but InterFunc.CnowDayLocation and the circle stay where they were. I'll copy the new location into CnowDayLocation and call setCirclePosition() so the marker follows the clock. CalenderMain probably needs the same treatment for its btn_today, and a try/catch around startActivityForResult for its own rating flow.

In the touch handler, ACTION_UP computes pos = x1 - x2 and uses a plain else branch, so pos == 0 falls through to goRight. I'll make that branch fire only when pos < 0, so a tap does nothing, and update the comment to match. The tests should pin down these cases. A zero-distance swipe leaves the month image unchanged. With activity checking on, the rating click still finishes and stores STAR. After CnowDayLocation and the circle image are made stale, the today button shows today's marker.